The three background workers (CreatePrayerAlarmWorker, MurotalBulkDownloadWorker and UpdatePrayerOffsetsWorker) cannot be built through the app's worker factory map. The entries at ids 0, 16 and 28 produce an indexed factory object that only remembers a provider and a number. It is not a worker assisted factory and knows nothing about constructing a worker. Each of those entries should yield a real assisted factory for its worker, with the worker's constructor arguments taken from the dependency graph. Until then, scheduled prayer alarms, offset updates and bulk recitation downloads cannot run.

Today `partsGet` answers ids 0, 16 and 28 with `IndexedFactory(this, 0/1/2)`. A comment there warns that the small index is a separate numbering from the switch id. Nothing uses that index to build anything, so the worker map holds placeholder objects. `IdentifiedProvider` already stores the same pair, a `ServiceProvider` and an index. I will make it implement `WorkerAssistedFactory<ListenableWorker>` and move the three ids, with their comment, into the main switch of `ServiceProvider`. That leaves one place that hands out worker factories.

The worker constructors need the runtime `Context` and `WorkerParameters`, so they cannot be more cases in `partsGet`, which takes no arguments. I will add an extension on `IdentifiedProvider` next to the other construction code. It switches on `index` and reaches the graph through `factory.component`. Index 0 builds CreatePrayerAlarmWorker, 1 builds MurotalBulkDownloadWorker, and the `else` branch builds UpdatePrayerOffsetsWorker. That means any index other than 0 or 1 silently becomes the offsets worker. Several arguments are casts from providers whose names do not obviously match the target type, such as `sessionManager` to `DownloadTracker` and `rennevexPlayer` to `ReciterDao`. What those fields provide still needs a look, or the casts will throw at runtime.

`create` itself still throws `AssertionError(index)` and does not call the new extension yet. That wiring still needs doing before any worker actually runs. Once ids 0, 16 and 28 leave `partsGet`, a request that falls through to it would hit its `AssertionError`. So the main switch must probably match these ids before delegating, which I will confirm. Tests should pin that ids 0, 16 and 28 yield `IdentifiedProvider` with indices 0, 1 and 2. They should also check that each index produces the right worker class without a cast failure.